The home nearby grid item still stores its "opened from the main recommendation list" marker through the old app-local key-value store and its old switch-config helper. The sibling home views are moving that marker to the shared session cache, so this item needs to record the marker in the same store, and ask the same switch-config helper whether to hide the offline tag. Otherwise profiles opened from this grid lose the entry-source marker.

Right now, when a grid item whose user is not live gets clicked, HomeNearbyGridItemModelNew writes "1" under LocalDataStore.actFromMainRecKey and then opens the profile with the "recommend" source. It also calls user.SwitchConfigHelper.shouldHideOfflineTag to decide whether to show the offline state. The other recommendation views (male rec, female rec, natural female rec, the greet click helper) are switching to com.seldato.nearfastgate.base.utils.SessionCache for the same marker. If this file keeps writing to LocalDataStore, whatever reads the marker on the profile side probably won't see it for clicks from this grid, so the source ends up inconsistent.

The plan is to swap the import and write SessionCache.getInstance().putValue(SessionCache.actFromMainRecKey, "1") in place of the old call. The key name and value stay the same, so only the storage changes. I'm also changing the import to com.seldato.nearfastgate.login.SwitchConfigHelper and calling its isNoShowOffline(switchBean). I still need to check that this helper has the same meaning as shouldHideOfflineTag: true should mean hide, and it should handle a null bean the same way. The live-status branch and the Activity cast are not touched. A test should confirm that clicking an item whose user is not live stores "1" under that key in SessionCache before navigating, and that the offline-tag visibility follows the switch the same way it did before.